The companion save path in SaveCompanionAction chains its post-save step through an unclear one-letter call, `.i(...)`, on the Completable. It should use the standard, readable Rx operator, so the code is easier to read and maintain and matches the rest of the codebase.

Right now, in edit mode, the save builds `updateNorbeTia(newCompanion, previousCompanion)` and runs an AccountSyncRunnable through `.i(...)`. In add mode it builds `addNorbeTia(newCompanion)` and runs a RepositoryAction the same way. The resulting `request` then gets `doOnSubscribe(SaveChangesConsumer...)`, so readable operator names already sit right beside the cryptic one. From the runnables passed, `.i` probably means the completion side effect, which is `doOnComplete`. The same substitution is happening at other call sites of this kind, such as the delete action, the wallet edit and the logout chain, so I am following one consistent mapping and not adding a local extension or wrapper.

Nothing about behaviour should change. The sync or refresh still runs only when the request completes, which is after the subscribe-time consumer that is set up after it. A test should check that AccountSyncRunnable fires after a successful update. It should also check that RepositoryAction fires after a successful add, and that neither fires when the request errors.